The wrong-package screen's test only proves that the screen renders package info we place in the store by hand. It never checks the real path: a subscriber whose line belongs to another country enters the right SMS code, the server answers with that country's app, and the app should open the wrong-package screen offering it. The test should instead go through the actual sign-in with a correct code and check that the app lands on that screen, names the right country and opens the app URL. That way a break anywhere along the path gets caught.

Today SignInTest keeps everything the sign-in flow needs behind private, per-instance code. setUp fetches the backend and then, inline, clears leftover ValueAnimator animations, makes ShadowPausedAsyncTask run tasks on the calling thread and sets the country to "CO". codeScreen is a private instance method, and codeFromSmsSignsInAndOpensHome types backend.smsCodes.get(MSISDN) into the code field itself. MSISDN is private too. Another test class cannot reach the flow without copying all of that, and a copy would drift the moment the sign-in setup changes.

I'd rather not copy it, and a shared base class or JUnit rule feels heavy for one extra caller. So I'm moving the preparation out of setUp into a public static method that setUp calls. I'm also making MSISDN public and adding a public static helper that opens the code screen, submits the code the backend sent and returns the activity, so the caller can read its next started activity. Being static, the helper can't use the backend field and has to call TestBackend.get(), which probably throws IOException. codeScreen becomes static, and I need to check that requestCode and submit can be called statically as well. The existing SMS-code test then reduces to this helper plus its assertions, so it keeps covering the same path.

WrongPackageActivityTest can then set countryApp on the subscriber for MSISDN and call the preparation itself, since its own setup does not do it. It must reset countryApp to null in its @After, or later sign-ins would be sent to the wrong-package screen. The test should pin down that the next started activity is WrongPackageActivity, and that the screen built from that intent shows the Guatemala text and its button opens the app URL.